The ObjectBox cursor for ClientCacheEntry no longer compiles. It still imports a CursorFactory from our own cache package instead of the library's io.objectbox.internal one. It also touches the entity's key, body, header, message, timestamp and id fields directly, but the entity now keeps those behind accessors. The cache put path needs to build and store entries again, with ids written back as before.

Right now ClientCacheEntryCursor.put reads item.key, item.body, item.header, item.message and item.timestamp as plain fields. It assigns item.id straight after collect004000 returns the stored id. The companion ClientCacheEntry_ is also moving to io.objectbox.internal.CursorFactory and IdGetter, and its id getter now calls entity.getId(). So the entity probably exposes these values through getters and setters, maybe as Kotlin properties. The cursor has to follow or it breaks. I could make the fields public again, but that would undo the entity's change and leave the cursor out of step with ClientCacheEntry_. Switching the import to the library's CursorFactory also keeps the Factory type the same one ClientCacheEntry_ declares for CURSOR_FACTORY.

The logic itself stays the same. There are still two native calls. A null string still goes in with property id 0. The returned id is still written back, now through setId, so the next put reuses it. A test should put an entry with some null string columns, then check that the written-back id is nonzero and matches what the id getter reports. It should also check that a second put of the same item keeps that id. Whether any other callers still use the old local CursorFactory needs a look.